When the order panel's maximum count is exactly one lot (for example 100 with a lot size of 100), the whole-lot figure comes out as 0, so the user cannot order a single full lot they can afford. It should show that one lot.

Today calcMaxLotsOf returns 0 whenever lotSize is greater than or equal to maxCount. That is right when the lot is bigger than the count, but it wrongly zeroes the case where the count equals one lot. Its own comment admits that (100, 100) yields 0. Otherwise it rounds down with maxCount minus maxCount modulo lotSize, so 1250 with a lot of 100 gives 1200. I only narrow the equal case. When lotSize equals maxCount and maxCount is positive, the function returns maxCount. I leave the modulo branch and the divide-by-zero caveat alone, and I rewrite the comment to match. Requiring maxCount to be positive keeps a negative equal pair returning 0 rather than maxCount.

The view model also gains a combine with sideState in the max-count flow, probably so that switching side recomputes the total. A Robolectric test should pin down that (100, 100) gives 100 and that (1250, 100) still gives 1200.